The login test, like other UI tests, fills the account and password fields by calling setText directly. No keyboard does that, so listeners that react only to real input may never fire. The tests should type into fields the way a keyboard does. Then they exercise what users actually do.

Right now the clerk login step in LoginTest casts the account and password views to TextView and calls setText("clerk01") and setText("clerk123"). Setting text programmatically skips the input connection path. Any input filters, watchers or IME-driven behaviour the login screen relies on may behave differently than under real typing. A login test could pass or fail for reasons a user would never hit.

TestSteps is gaining a type helper that empties the field and then commits the text through onCreateInputConnection with a fresh EditorInfo. I want every test to go through that one helper instead of each copying a cast and a setText. The local type wrappers in AccountTestCase, ApplyV2Test and ClerkData switch to it as well, so the EditText imports in ApplyV2Test and ClerkData can go. Here I replace the two setText calls with TestSteps.type and add the import. The test should still end with the login activity finishing and the user type being "S".